In the template picker, tapping a template-size header row does nothing: the templates of that size never unfold beneath it and never collapse again. Each header should expand and collapse its group of templates so users can browse templates by size.

ModelMutilItemHeader is the header row of the template picker, item type 1 (ModelSelectAdapter.TYPE_MODEL_HEADER). It already holds a headerName and an expanded flag, and its doc says its sub items are the templates of that size. But it only implements MultiItemEntity. The BaseQuickAdapter expand/collapse machinery probably only acts on items that implement IExpandable, so the adapter never treats this header as something it can expand.

I'll make the class also implement IExpandable, typed to ModelMutilItemBody, so getSubItems hands back the body entities directly. The class probably already has matching isExpanded, setExpanded, getSubItems and getLevel methods; I still need to check they line up with the interface signatures, and that getLevel returns the level the adapter expects for a top-level header. I should also look at how ModelSelectAdapter handles header clicks. A test should pin down that expanding a header inserts its bodies right below it, and that collapsing removes them.